Two rendering paths misbehave in edge cases. The collision debug overlay assumes a ship is always present, so rendering it when no ship exists (before a level spawns one, or after it is removed) can fail instead of quietly drawing nothing. A sprite entity with no animation attached should still be drawn once at its position. Both cases need to work reliably and be covered by tests that run headless, so regressions show up without launching the game.

CollisionDebugSystem.render goes straight into getDebugComponent().isMining(). The comment says everything after that point assumes DockFactory.findShip returns a ship carrying a MiningComponent. When the engine has no ship, that assumption fails, and the lookup probably dereferences null. The simplest fix is to make render return immediately when findShip(getEngine()) is null. I prefer this to null checks buried inside getDebugComponent, because nothing below that point means anything without a ship. For sprites, I want SpriteDrawSystem.drawSprites to draw an entity that has a position, scale, vector, index and a plain SpriteComponent, even with no animation state. I still need to check how that path currently resolves its region.

Both tests belong in PulseSystemTest. It already uses Headless.run and SegmentBatch, which records where each draw starts, so I can count draws without a real GPU. The sprite test builds one entity at (5, 6) with scale 2, index 1 and an empty TextureRegion, then calls drawSprites inside begin/end. It asserts exactly one recorded start whose x is 5 within 0.01. That pins both "drawn once" and "drawn at its position." The debug test initializes GameShapeDrawer with the batch, adds CollisionDebugSystem to an empty Engine, and calls render. It asserts nothing was recorded and, implicitly, that nothing threw. These tests need assertEquals and the extra component imports.

The same round also tightens some pooled resets. RotationComponent should go back to ROTATE_NONE at 90 degrees, and ShipComponent should clear docked, hostile, disabled and heat. DriftSystem should stop after removing an entity instead of then fading it out. LevelTileSpawner should dispose the map it loaded. The pooled resets get their own tests elsewhere.